The filter and search activities that run a connection test before loading data compare the server's reply code against the bare numbers 403 and 408, and they do it in many places. The numbers say nothing about what the server means by them: a rejected identifier and a proxy timeout. Each activity repeats them, so any change to those codes must be made everywhere by hand. The checks should refer to these two meanings by name, from one shared place, and behave exactly as they do today.

In VoucherApprovalFilterActivity the connection test runs against the primary service and then the secondary one. After each call the reply is deserialized into a TestConnectionResponse, with an empty one used if it comes back null. If Code is 403 or 408, the Key is set to an empty string while the HttpResult is kept, so onPostExecute can show the server's own message. Any other code gets the host name as the Key. Later, when the Key is empty, the kept result is read again. A reply with Status false and code 403 or 408 throws an Exception carrying the server's Message, and the catch logs and shows it. BillsPayableFilterActivity, SearchDebitNoteActivity, SearchSaleQuotationVoucherActivity, ItemLedgerFilterActivity and probably other activities use the same pattern with the same literals.

I will add two named constants, INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408, to the existing utilities.Constants class and import it in each activity. One shared definition is better than a private field in each activity, because the codes belong to the server contract and not to any one screen. I won't merge the two separate throw branches into a single test. Keeping them apart leaves the structure untouched, so the only real risk is a wrong number in the constant.

Nothing should change in behaviour. Both constants must be int-compatible with Code, so the == comparisons keep their meaning. The empty fallback response must still fall through to the host-name branch. The other activities with these literals still need a check so that none are missed. A test should confirm that replies coded 403 and 408 still leave Key empty and surface the server message. It should also confirm that any other code still proceeds with the host name and throws nothing, and that a reply with Status true throws nothing.